Users have no way to hide the meanings from a particular dictionary while keeping that dictionary installed and enabled. Every active dictionary contributes its entries to lookups, which clutters results. Each dictionary should be able to report whether the user has chosen to hide it, based on a persisted user setting.

In BaseDict, the state questions go through DictionaryManager. isActive() returns DictionaryManager.getInstance().isDisabled(l()), and setEnabled delegates to setDictEnabled. Hiding is a separate, display-only choice, so I don't want to overload the enabled/disabled state. Tying it to enablement would also stop the dictionary from being usable in other places. I'll keep a JSON array of dictionary identifiers under the "hidden-dicts" key in DictBoxApp.getSettingsJson(). An isHidden() method will scan that array for l(). optJSONArray returns null when the key is missing, so the loop has to treat null as "nothing hidden". I'll compare using optString so that non-string entries can't throw.

Callers that render meanings still have to consult isHidden(). Some settings UI also has to write the array, and those spots need a look. Tests should pin down these cases: the key is absent, the array is empty, the identifier is present, and only a different identifier is present.